Custom views read their XML attributes through a separate `Styleable` holder in the app package instead of the generated `R.styleable` arrays. This is an extra indirection that can drift out of sync with the declared attributes. The views should read styled attributes straight from the standard generated resources.

Right now CheckInLabeledEditTextView imports `com.ralriren.RalriRenAndroid.Styleable` and passes `Styleable.CheckInLabeledEditTextView` to `obtainStyledAttributes`. The individual indices it then reads, such as `R.styleable.CheckInLabeledEditTextView_checkInLabel`, already come from `R`. So the attribute array and its indices come from two different places. If that holder's array ever differs in content or order from the generated one, the indices point at the wrong attributes. The fix is to pass `R.styleable.CheckInLabeledEditTextView` and drop the `Styleable` import, since `R` is already imported. SeatCheckBox follows the same pattern with `Styleable.SeatCheckBox`, so it changes the same way.

The `attrs != null` guard stays as it is, so views built in code keep their defaults. Other users of `Styleable` probably need a look, and the holder itself may become removable. A test should inflate the view from XML with the label, max length and input type set and check that each value is applied. It should also build the view in code with no attributes and confirm the defaults.